The jsSftRight overloads disagree about 32-bit narrowing when the shift count is not a usable number. If the count is infinite or NaN, a non-numeric string, or a HalcType of type code 0, the long-left forms store the long at full width. The double-left code-0 path goes further and returns 5e9 as the double 5000000000.0 with tag 7. The finite path always narrows to 32 bits, so these fallback results do not match JavaScript's >> semantics. Every one of these fallbacks should return the left value cut to 32 bits, unshifted, with tag 4.

Right now every jsSftRight overload narrows its left operand to 32 bits when the shift count is finite. When the count is unusable, several fallback branches skip that step. The long overload taking a double count stores varDest.l = varResult unchanged when the count prints as Infinity or NaN. The String-count overload does the same when the string is not numeric. The HalcType-count overload does it for type code 0. The double-left overload with a HalcType count is worse: in code 0, a truncated value above Integer.MAX_VALUE or below Integer.MIN_VALUE goes into varDest.d with type 7. The result is a double rather than an int, which no signed right shift can produce. The comments there describe this as deliberate, but it contradicts JS, where x >> NaN is ToInt32(x).

The cause is simply a missing narrowing cast in these branches. I could route them through the finite branch with a count of 0, but that would mix the count-coercion rules with this fix. It would also be less obvious when reading each branch. Instead I cast to (int) before storing into l, which wraps exactly as ToInt32 does for values that fit in a long. For the double-left path, I drop the out-of-range type-7 branch's distinct behaviour: it now stores (int)((long)varResult) with tag 4. So 5e9 becomes 705032704. The in-range else branch keeps its existing code, so values within int range behave as before.

Edge cases I need to keep in mind. The (long) cast on a double saturates for huge values and maps NaN to 0. ToInt32 instead works modulo 2^32, so doubles beyond long range may still differ from JS. That case is outside this change's scope, and I won't claim it is fixed. Negative longs such as -1 stay -1. Values like 0x1_0000_0001L should now yield 1. The String-left overload delegates code 0 to the double-left overload, so it picks up the new behaviour automatically. Only its comment needs updating. The comments in every touched branch should state the new narrowing behaviour so they stop documenting the old one.

Tests should cover the following. A long left of 5000000000 with counts of Double.POSITIVE_INFINITY, NaN, a non-numeric string, and a code-0 HalcType should each give l == 705032704 and type 4. A double left of 5e9 with a code-0 count should give l == 705032704 with type 4, not type 7. A double left of 3.7 should still give 3. A String left of "5e9" with a code-0 count should give the same 705032704.